Tidy up the dynamic-feed adapter and its related screens. Several places declare a throwaway local just to pass it once to the next call, which adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In DynamicAdapter's getView, when the image list parses to nothing or there is no image data at all, the code builds a LinearLayout.LayoutParams of zero by zero into a local named lp and then hands it to viewHolder.gridLayout.setLayoutParams. That happens twice, once in each else branch. The local is used exactly once, so I can construct the params inline in the call. Each branch still gets its own new object, so no instance is shared between views. Hoisting a single shared zero-size params object would also be possible, but reusing one LayoutParams across recycled rows is riskier and not worth it for a readability change.

FriendDetailAdapter has the same pattern and gets the same edit. The same goes for other single-use locals in DynamicDetail, DynamicIssue and DynamicEvaluate. In DynamicFriend and DynamicNearby, comparing against Activity.RESULT_OK statically also drops a getActivity() call that was only there to reach the constant. Nothing should change in behaviour, so a check only needs to confirm that rows without images still collapse their grid.